In the font management list, when a custom theme whose font mode is not 1 is active, the selected-font checkmark sometimes appears on arbitrary rows while scrolling. No font should show as selected in that case, and the marker should never linger from a previously bound row.

Right now, when binding a font row under a custom theme (isSpecialType), the code only touches holder.selected if the CustomTheme's getType() is 1. There it shows the marker when currentInfo equals ct.getFontInfo() and we're not in mEditing. For any other type the visibility is never set, so a recycled holder keeps whatever the last bind gave it. A row that was once VISIBLE can then carry a stale checkmark onto an unrelated font. The existing comment even admits this. The fix is to set GONE explicitly for the non-1 modes, which makes the bind deterministic.

I won't reorder the branches or hoist a default GONE before the if-chain. The later else-if that checks isFontLocked repeats the isSpecialType() condition, so it probably never runs, but that's a separate matter and I'm leaving it untouched. A test should bind a holder whose marker is visible under a non-1 custom theme and check that it ends up GONE. Type 1 behavior should stay as it is.